The asynchronous factory methods in SessionService (the two createSession overloads and createUserAndSession) assign each new EQAsyncTask to a local variable that is used only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. They should return the task directly, with no change in behaviour, matching a cleanup being done across the other services.

Right now each of the three methods builds an anonymous EQAsyncTask<Session> around the responseDelegate. Its runTask override does the synchronous work, and the method then stores it in a local named task only to return it. The local adds nothing: it has no side effects, it is not checked for null, and nothing else touches it. I'll return the anonymous-class expression directly. That is the smallest rewrite and keeps the same object construction and the same runTask bodies. The alternative would be to leave the locals and suppress the warning, but that leaves the clutter. It would also diverge from MiscService, where the same pattern is being collapsed the same way, and from UploadService and HttpEntityService, where immediately returned locals are being inlined too.

There are no edge cases to worry about. The captured final parameters (username, password, user) are still referenced the same way inside the anonymous class. The returned type and the timing of construction don't change either. Callers get an identical task that has not been started. No new test is really needed. Any existing test should still see that each method returns a non-null EQAsyncTask, and that running it calls the matching synchronous path and delivers the result to the delegate.